When loading the quiz fails, the app can crash. The success path checks that a presenter was given, but the error response and network failure paths call it unconditionally. With a null presenter, any failed request throws instead of just going unreported.

QuizRepository keeps the presenter passed into it, which the class comment says may be null. In the quiz info callback, the successful branch guards presenter.onQuizInfoLoad with a null check. The non-successful response branch calls presenter.onQuizResponseError without that check, and so does onFailure. A caller that builds the repository without a presenter works fine on success. On an HTTP error or network failure it throws a NullPointerException inside the Retrofit callback.

I'll add the same guard to the two error calls so every path treats a null presenter the same way, and update the class comment and inline comment to say so. The other option is to require a non-null presenter. That would fight the documented contract and probably break callers that pass null on purpose, so I won't take it. Other repository methods outside this callback may need the same check, and that still needs a look. A test should pin down that an error response and a failure, each with a null presenter, complete without throwing. Another should check that a real presenter still receives onQuizResponseError with the code and message.